The runnable that joins a voice channel as a non-anchor sets the channel profile and client role with bare integers (1 and 2). A reader cannot tell what these mean without checking the Agora documentation. The calls should name the live-broadcasting profile and the audience role directly, with join behaviour left exactly as it is now.

In EnterRoomRunnable, the join sequence calls module.mAgManager.setupChannelProfile(1) and later setClientRole(2) before joinChannel. Those literals are the Agora values for the live-broadcasting channel profile and the audience role. That matches the class's stated purpose of joining as a non-anchor, but nothing in the code says so. The Agora SDK already exposes named values for these in io.agora.rtc.Constants. Importing that class and passing CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_AUDIENCE keeps the same integers and makes the intent readable. I use the SDK's names rather than local constants or an added comment, so they stay tied to the SDK definitions.

Behaviour should not change. I still need to confirm that these Constants fields equal 1 and 2 in the SDK version the project builds against. The import must also not clash with any other Constants class this file pulls in. A test could assert the arguments passed to mAgManager during a join, so the profile and role stay the same as before.